The minute-tick receiver that keeps the quake-fetching service alive asks whether a service named after the app's package is running, rather than the fetch service itself. So it probably never sees the fetch service and restarts it every minute. It should restart the service only when it has actually stopped. The receiver also has to move off the retired core util classes.

On every TIME_TICK broadcast, ReceiverServiceTask calls AppUtils.isServiceRunning(context, context.getPackageName()) and starts ServiceGetLastInfo whenever that returns false. A package name is not a service class name, so the lookup probably never matches a running service. The receiver then takes the restart branch each minute and logs "no exit, do restart" even while the service is alive. The fix is to pass ServiceGetLastInfo.class.getName(), which names the one service this receiver looks after. I'm not hard-coding a string, because the class reference stays correct if the class is renamed or moved. I'm also not keeping the package-name check, which at best could only say whether anything from the app runs and cannot show that this particular service has died.

The shared core library's helpers have moved from com.norvivel.core.util to com.norvivel.core.utils. The running-service check now lives in DeviceInfo and logging in LogUtils, and ServiceGetLastInfo, UiMain and ReceiverConn are switching over too. This receiver has to follow or it won't compile. I still need to confirm that DeviceInfo.isServiceRunning compares its argument against the full class name. A test should check both outcomes: with the service running, a tick does not start it; with it stopped, one startService call follows.